ListScreenContent and the other composable callback holders implement project-local interfaces such as TwoArgCallback and SingleArgCallback. Compose and Kotlin callers expect the standard Kotlin function types, so these classes cannot be passed where a lambda is expected. They should work as ordinary Kotlin functions.

Today ListScreenContent implements TwoArgCallback and keeps its callback as a SingleArgCallback. The same constructor parameter type is used when callback, listContent, modifier, changed and defaults are captured. Its sibling classes do the same with their own local names: BinaryFunction/UnaryFunction, TwoArgFunction/SingleArgFunction, ObjectBiFunction/ObjectFunction, BiCallback/Action. These are really just the Kotlin function arities under different names. The result is that a ListScreenContent cannot go straight to code that takes a Function2, such as composable content slots, and callbacks coming from Kotlin cannot be stored here without adapting them. I could add bridging adapters, but that keeps several parallel interface families alive for no gain.

So I am switching ListScreenContent to Function2 and its callback field and constructor parameter to Function1, importing both from kotlin.jvm.functions. The same substitution goes into ListItemsWriter, ListItemsBuilder, WriteStateContent, ListContent (which uses Function0 for its action), DialogContentCallback, ComposableContentFunction, ComposeNodeBiFunction and FilterContentCall, including local variables such as the keyboard copy in FilterContentCall.invoke. The invoke signatures already take and return Object, so they still satisfy the raw Function2. Callers that build these objects still need a look, along with whether the old interfaces have other users before I drop them. A test should check that ListScreenContent is accepted as a Function2 and still forwards the Composer, with the second argument ignored.